The post detail screen still inflates its layout through data binding and calls several helpers by names that no longer describe what they do or that have been renamed elsewhere. It should build its views with a generated view binding and call the renamed share URL builder, photo preview and send-info intent factories, market guide helper and share dialog factories. The screen must behave as before: share dialogs open and share the post, image preview carries like and comment state, and replies still refresh the page. This matters because the shared APIs are being renamed and the remaining data binding holds the migration back.

Right now PostDetailActivity creates its binding with DataBindingUtil.setContentView, sets lifecycleOwner twice (in onCreate and again in bindViewModelObservers), hands the view model to the layout with setVm, and pushes each loaded post that gets past the observer's early return into the layout with setPost inside the postDetail observer. It also calls helpers that are being renamed across the project: HealthyShareStoragePermission.buildPostPageUrl, PhotoPreviewActivity.newIntent, SendInfoActivity.newIntent, MarketGuideHelper.checkShow, and the dialog factories FinishSendShareDialog.newInstance and PostMoreShareDialog.newInstance with its showShare call. Sibling screens such as ClassHomeWorkActivity and UserPageActivity are moving the same way, so this file has to follow or it will not build.

For the binding I switch to ActivityPostDetailBinding.inflate(layoutInflater) plus setContentView(binding.root), still before super.onCreate, because the existing comment says the content view and binding must exist before the base class initialises. Once the layout is a plain view binding there is no vm or post variable and no lifecycle owner, so setVm, setPost and both lifecycleOwner assignments go. The risk is that activity_post_detail.xml probably has expressions reading post or vm fields; I still need to look at the layout and confirm every bound value is also set in code, most likely in bindTitle, setupInput or the other observer branches, before stripping its layout and data wrapper. I keep the observers and the manual calls rather than keeping data binding for this one screen, since the aim is to retire it.

The share dialogs change shape. FinishSendShareDialog now takes an ActionListener with onShare and onCancel; I wire onShare to sharePost(true) and leave onCancel empty. The old lambda received the shareMiniProgram flag from the dialog, so I should check that the finish-send dialog only ever shared as a mini program; if it could pass false, hard-coding true changes behaviour. PostMoreShareDialog is built with create and a MoreShareCallback holding the activity, and opened with show(supportFragmentManager, post) instead of showShare; that callback has to route to sharePost with whatever flag the dialog supplies.

The photo preview call is the fiddliest. createIntent uses isReturn, isPraised, skuId, skuType and courseType, matching what ClassHomeWorkActivity and UserPageActivity now pass. I map showPraise to isReturn, isPraise to isPraised, workType to both skuId and skuType, and postType to courseType, and authorName has no counterpart so it is dropped. I need to confirm the preview screen no longer shows the author name and that isReturn really governs the praise UI and returning counts, because the result contract expects the post at element 0 and writes counts back into it.

The remaining renames are mechanical: ShareUtils.buildShareUrl takes the same post id, source extra and "tiezidetail_APP" tag; SendInfoActivity.createIntent keeps the same arguments and onActivityResult still refreshes regardless of request code; MarketGuideHelper.showMarketGuide replaces checkShow. UserPageActivity now launches this screen through PostDetailActivity.newIntent instead of createIntent2, so the companion factory probably needs the matching name; I need to check its callers and the extras bundleDataExt1 through bundleDataExt3 it fills. The imports drop DataBindingUtil and HealthyShareStoragePermission and add ShareUtils.

A test should open the screen with a post id and check the title, input and QAA-specific views populate without data binding, that the more-share and finish-send dialogs both trigger a share with the expected mini-program flag, that tapping an image launches preview with the right praise and comment extras and writes returned counts back into the post, and that the page reloads after returning from the reply screen.